A driver who has signed out can still send messages in a personal chat. Sending should require a signed-in user, the same as it does for other chat and posting paths. When no one is signed in, the message is simply not added to the conversation.

The personal chat test already checks that an empty message adds no row. Only one row is present before the first real message. I want the same guard for a driver whose auth session is gone. The send path probably builds the message from the current user, or writes it without looking at FirebaseAuth at all. A signed-out user could then post with a missing identity. The fix belongs in the activity's send handling: skip the write when FirebaseAuth has no current user. I should check that activity for exactly where the user is read.

The test signs out with FirebaseAuth.getInstance().signOut(), sends "Hi", and asserts the adapter still holds one item. It then calls signInLocalUser(TestSupport.UID, "driver@example.com", "Driver") to restore the session. That sign-in has to happen before "Hi XY99" is sent, or the later assertions on row 1 would break.